XLActionbarLayout builds its left and right view sets on an unclear class, d.d.b_2. Nobody reading the code can tell what kind of set it is. The layout should use the standard AndroidX array-backed set, so its behaviour is plain and matches the rest of the codebase.

XLActionbarLayout keeps leftViews and rightViews as Set<View>, each built with an initial capacity of 3 from d.d.b_2. These sets feed measureSideWidth, which turns them into the title's side margins. The type is unclear, so I can't easily check whether it behaves like a normal set. Router uses the same b_2 for its interceptors and is moving to androidx.collection.ArraySet. I'll do the same here: replace the import and build both sets as new ArraySet<>(3).

The fields stay typed as Set<View> and stay public, so callers that add or iterate over them still compile. ArraySet allows null and keeps no ordering promise. The side-width measurement should not depend on order. The project still needs a look for other uses of b_2 so the remaining ones can be moved too. A test should check that the left and right margins match the widths of the views in these sets, for both the built-in buttons and views passed to add*View.